The user feed screen wires its Rx subscriptions with helpers from a holder class called `b_2`, whose fields (`e`, `d_3`, `c`) have unclear names. Nobody can tell what error, completion or terminate handler is being passed. In one place, what appears to be a consumer sits in the completion slot. The screen should use RxJava's own well-named no-op and error handlers, matching the other screens being updated.

Right now the feed-state subscription passes `b_2.e` and `b_2.d_3` as the error and completion handlers. The refresh pipeline builds an `ObservableDoOnEach` with `b_2.d_3` for onError, `b_2.c` for onComplete and `Functions.EMPTY_ACTION` for after-terminate. Other call sites treat `b_2.e` as the missing-error handler, `b_2.c` as the empty action and `b_2.d_3` as the empty consumer. So passing `d_3` as the subscribe completion argument looks like a consumer in an Action slot, and that is confusing at best. This file already uses `Functions.EMPTY_ACTION`, so the `io.reactivex.internal.functions.Functions` holder is in reach. I can drop the `b_2` import entirely.

I'll map each value by its role. The error slot gets `Functions.ON_ERROR_MISSING`, the completion and after-terminate slots get `Functions.EMPTY_ACTION`, and the doOnEach error callback gets `Functions.emptyConsumer()`. Aliasing `b_2` as `Functions` would only hide the problem, which some sibling files currently do. Behaviour should stay the same: refresh events still reach the `DiscoverListenerAdapter`, and unhandled errors still go to the missing-error handler. A test should confirm that a refresh still triggers a reload, that completion is a silent no-op, and that an upstream error still reaches the global error path. Other files referencing `b_2` probably need the same treatment.